The cart screen is moving to a new activity that exposes its cart view model as a property. The coupon discount calculation, which looks up cart items for a coupon's skus, still reaches the view model through a getter call and has to follow. Otherwise per-sku coupon discounts stop working on the new screen.

Today CouponDiscountCalculator handles a coupon response in two ways. When response.sku holds a comma-separated list, it splits it and, for each sku found in activity.skuList, observes activity.getCartViewModel().itemsFor(sku). When the sku is single, it does the same once for response.sku. The new CartActivity declares cartViewModel as a val delegated to viewModels(), so the accessor is now the property cartViewModel. I probably should not keep a getCartViewModel() wrapper just for old callers. Both call sites therefore read activity.cartViewModel directly. RedeemedPointsUpdate needs the same switch for redeemablePoints.

The observation logic stays as it is. Skus that are not in skuList still add no observer, and the observer's status handling keeps its behaviour. The activity type this calculator is built with still needs a check to confirm it is the new CartActivity. A test should confirm that a comma-separated coupon observes itemsFor only for skus that are in the cart. It should also confirm that a single-sku coupon whose sku is not in the cart leaves the amount empty.